The video list and folder list still send their ad calls through the old `app.NativeAdHelper` and `app.ads.NativeBannerAdMob` classes. The rest of the app now uses the ad helpers under `app.video`. Tapping a folder or a video should go through those same helpers, so the list screens show ads and open the next screen the same way everywhere else does.

Today FolderClickListener builds an intent for VideoFolderActivity2 and branches on SplashScreen.adNetwork. For "mopub" it calls NativeAdHelper.startWithAd. For "admob" it bumps NativeBannerAdMob.clickCount and then calls NativeBannerAdMob.showAdAndStart with 0. Any other network starts nothing. I am pointing both branches at the helpers under app.video. The mopub branch becomes app.video.core.NativeAdHelper.showAdAndStart. The admob branch becomes app.video.downloader.utils.AdmobAdHelper, where clickCount is bumped before showInterstitial is called with the same activity, intent and 0. I am keeping the branch structure and the cast of owner.context to Activity as they are, so an adapter built with a non-Activity context would still fail here.

The adapters need the same switch. FolderListAdapter and VideoListAdapter call loadInterstitial on every bind when the network is admob, which also needs a cast to Activity. Video rows get a VideoClickListener that opens PlayerActivity2 with the "riken" position extra. Unlike the folder listener, it sends every non-mopub network to AdmobAdHelper. Robolectric tests against a fake MediaStore provider should pin down that tapping a folder or a video row opens the right screen with the right extras.